The dialog and listener classes use opaque parameter names such as paramView, paramBundle, p0 and paramInt. These make the click and lifecycle handlers harder to read and review. Parameters should carry the conventional Android names, and behaviour should not change at all.

In RoomAttDialog, onClick takes its View as paramView and switches on its id. The iv_exit case dismisses the dialog, and a comment notes that btn_changeAtt is the last case, so its missing break does no harm. onCreate takes paramBundle, passes it to super.onCreate, hides the title and inflates pop_room_add_att. The code works, but the names read badly and differ from Android's own signatures. I'll rename them to view and savedInstanceState to match the framework docs and the override conventions. Renaming parameters cannot alter dispatch, because Java overrides depend on types, not on names.

The same sweep covers the sibling classes. ConfirmDialog's p0 becomes view. ReportResultDialog's bundle becomes savedInstanceState. The click listeners' constructor parameters become dialog, binder and videos. The onItemClick parameters become parent, view, position and id. In constructors where the new parameter name matches the field, I must keep the this. qualifier on the assignment. Without it the parameter would just assign to itself.

No new test is needed. The current build and click behaviour should stay identical.